On the temporary PIN screen, an error response from the server with no description crashes the app instead of telling the user something went wrong. A generic error message should appear in that case, so the screen stays usable.

In TemporaryPinFragment, two observers branch on ResultWrapper. In each, the GenericError branch calls requireActivity().showToast(it.error?.description!!). When the error object is null or its description is null, the !! throws a NullPointerException on the main thread and the app crashes. This probably happens whenever the backend sends a body that doesn't parse into the expected error shape.

My plan is to keep the safe call and replace the !! with an elvis fallback to getString(R.string.error_occurred). I'm not suppressing the toast, because the user still needs to know the request failed. I'm not hardcoding English text, because a string resource keeps it localisable. I still need to confirm that error_occurred exists in the resources. Both observers need the same fix, or one path keeps crashing. NetworkError and the else branches stay empty.

A test should emit a GenericError with a null error and another with a null description. It should assert no crash and that the fallback text is shown. It should also assert that a real description is still displayed unchanged.